The space chooser screen keeps its view model's subscription to the spaces data stream alive after the screen goes away, and the fragment builds the view model by hand, so it never gets a proper lifecycle. Results can keep arriving for a dead screen and leak it. The subscription should end when the screen is really finished.

Right now SpaceChooseViewModel subscribes to SpaceService.getSpacesDataObservable() in its init block, observes on the main thread and pushes each emission through postResult into spacesResult. The return value of subscribe is thrown away, so nothing can ever end that subscription. On top of that, SpaceChooserFragment creates the model with a plain constructor call. That means it is not scoped by the framework, onCleared never runs, and a fresh instance with a fresh subscription probably appears each time the fragment is recreated.

I'll keep the Disposable in a field and dispose it in an onCleared override, calling super afterwards. In the fragment I'll get the model lazily from ViewModelProvider(this). A lazy delegate is needed because the provider can't be used while the fragment is still being constructed. Scoping the model to the fragment, not the activity, matches how it is used today. A test should check that clearing the view model disposes the subscription, and that the same instance survives a configuration change.